The sign-in activity keeps its QuestionDao in a public field called sessionManager. The field has nothing to do with sessions, so anyone reading the sign-in flow or its keyboard callback is misled. The field should be named for what it actually holds.

In SignInActivity, the public field sessionManager holds a QuestionDao. The activity assigns it from QuestionDao.getInstance(getApplicationContext()) during setup. SignInKeyboardCallback reaches into it through activity.sessionManager.goToStep(0). Its comment says this opens the question database in the background, filling it on the first start, before a game needs it. The name makes it sound like session or login state, which is misleading on a sign-in screen. I'm renaming the field to questionDao so it matches its type and purpose. The type, the getInstance call and the goToStep(0) call stay exactly as they are.

The field is public, so every external reference has to change with it. SignInKeyboardCallback is the one I know about. I still need to search the project for any other readers of sessionManager on this activity, including tests, reflection or string-based lookups. Behavior doesn't change, so a successful compile plus the existing sign-in start path is enough to confirm the rename.